The 700001 splash slot code still has the leftover "ALT_" prefix (ALT_CODE_700001), while the code before it is CODE_700000. The constant should be renamed so slot codes are named consistently. The factory and the house-ads splash test must refer to the new name and keep building the splash loader.

Today HouseAdsTest loads its two splash ads through AdConstants.ALT_CODE_700001. The manager's factory switch maps that value to new TelsaVioLoader(true), and maps CODE_700000 to the non-splash variant. The same cleanup also touches the loader/adapter plumbing. The slot code handed to setPriority and setRetryCount is really a platform code and a request code, so it is going to setPlatformCode and setRequestCode. The muted-video check in NativeLoader is moving from magic numbers to named constants. I am renaming the constant itself to CODE_700001 and keeping its value 700001, rather than adding an alias next to the old name. An alias would leave two names for one slot.

Because the old name goes away, every reference has to move with it. That includes the factory case and both load calls in this test. Other ALT_ constants may need the same treatment later, which I still need to look into. This test should keep pinning down two things. A code of 700001 must still produce a TelsaVioSplashAd. The bean whose image file does not exist stays unavailable, while the ad with a real image becomes available within the polling loop.